The cartoon editor screen does not work with data binding at the moment. Its layout and the two views it hosts, the category selection (tabs plus style list) and the percentage bubble above the strength seek bar, are not registered with the app's data-binding mapper. So inflating them through DataBindingUtil gives no binding object, and the edit fragment cannot reach its close, PRO and export buttons, its photo view, seek bar, action button or style list through typed fields. The editor screen and these two views should inflate through data binding like the other screens already do.

DataBinderMapperImpl knows about seven layouts today, from the purchase options fragment through crop_rect, dialog_continue_editing and include_item_continue_editing, with ids 1 to 7. getDataBinder matches the root tag for each id and returns the right BindingImpl, and getLayoutId maps each "layout/..._0" tag back to its resource. Any layout not in that table falls through, and the mapper returns null or 0 for it. That is why fragment_edit, view_category_selection and view_seekbar_top_indicator cannot be bound at present. EditFragment is moving to a delegate typed to FragmentEditBinding built from R.layout.fragment_edit, so it needs the mapper to produce that binding.

I'll give the three layouts the next free ids, 8, 9 and 10, in layoutIds. I'll add matching cases in getDataBinder that check the "_0" tag and otherwise throw the same IllegalArgumentException wording the other cases use. I'll also add the reverse tag-to-layout entries in getLayoutId. The BindingImpl classes for these layouts have no variables and no expressions, so each case only has to call the (component, view) constructor. FragmentEditBindingImpl sits in the app's own databinding package, while the two view bindings sit in the plain databinding package next to the existing ones, so the imports have to match.

Editing the mapper by hand fits how this file is already kept. It is a flat switch plus a tag chain, and adding a separate mapper or a reflection lookup would break that pattern for three entries. The ids must stay unique and in line with the switch cases, because a mix-up would hand back the wrong binding class and fail with a ClassCastException at the call site. A wrong tag on the root view still throws rather than quietly returning null, which is good. EditFragment also stops going through categorySelectionView.binding.styleListView and calls refreshItems on the view itself. CategorySelectionView probably still needs a matching method, which I'll need to check.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned type. It should check that non-null fields such as tabLayout, textViewProgress and seekBarIndicator are wired up. It should also confirm that getLayoutId returns the right resource for each new tag and that a bad tag throws.